The compare screen's callbacks reach the same things through different, misleading names: one carrier key helper under two names, several names for the activity context, and unclear slot accessors. Callers should use one consistent, descriptive set of names, so the carrier key and the context passed to dialogs and toasts are obvious and uniform.

Here, when the coupon check returns "Y", the code builds a ConfirmDialogResultListener with ActCompareTotal.getActivityContext() and sends "tk_idx" from Carrier.toTkIdx(plan.getCarrierType(), plan.getVendor()). The callers around it are inconsistent. ModelSpecCallback's comment says its tkIdx comes from Carrier.buildKey in ValvoriaDetailCallback, so the same key appears under two names. Toasts and clients take getActivityContext, getAppContext or even getLogTag as their context. The selected slot is read through cableState and priceRows. I am moving every caller to one vocabulary: getActivityInstance, getCarrier and getCarrierTarget on the plan, Carrier.carrierCode, getSelectedIndex and getSlotValue. I am renaming at the call sites rather than adding aliases, because aliases would keep the split alive.

Only the names change here. The listener arguments, md_model and p_idx stay the same, and the progress dialog is still handed on open. The renamed helpers in other files still need a look, to be sure carrierCode returns exactly what toTkIdx and buildKey returned. A test should fix the "tk_idx" value sent for a known carrier and target, and check that an Activity, not some other object, reaches the listener and the toasts.